The order history screens (order list, order summary and order details) cast every `findViewById` result to its view type, such as `(TextView)`, `(Button)` or `(RecyclerView)`. With the current SDK these casts are redundant. They clutter the view-binding code and probably trigger redundant-cast warnings from the IDE and lint. The casts should go, and the fragments and their view holders should still bind exactly the same views with the same types. Screen behaviour must not change at all.

In the order details fragment, `init()` assigns `orderDetailsRecyclerview` from `rootview.findViewById(R.id.recyclerView)` with an explicit `(RecyclerView)` cast. The `OrderClass` view holder does the same for nine views: `productImage`, `tvProductName`, `tvProductQty`, `tvFinalAmt`, `progressView`, `tvProductPacking`, `tvRate`, `tvDiscountDefault` and `tvAdditionalDiscount`. Each gets an explicit `ImageView`, `TextView` or `ProgressBar` cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target. So each cast repeats what the field's declared type already says, and it is probably the source of the redundant-cast warnings.

I'm removing the casts and leaving everything else alone. Every target is a typed field or a typed local variable, so inference has a concrete type to work from. The casts in the order list and order summary fragments are the same kind, so I'm cleaning up all three fragments together to keep the history screens consistent. In the summary fragment, some calls are split across lines (`rootview` on one line, `.findViewById(...)` on the next); inference works the same there. Behaviour at runtime does not change. A wrong ID/type pairing would still fail with a class-cast error at the assignment, just as it does with an explicit cast. I'm not touching the adapter setup or the comment about the list reference.

I'm not using `ViewBinding` or a base-class helper. That would be a much bigger change than removing a cast. To verify, the project has to compile cleanly, which confirms the compile SDK really provides the generic signature; I still need to check that in the build config. The redundant-cast warnings should disappear. The list, summary and details screens should inflate and fill their rows as before.